In the blender editor, the blends that split the photo at a point do not follow the split slider: the point they split at is never set from it. Moving the slider should move that split point along both axes, as the blend expects.

The fragment shader in BlenderOverlay declares splitV, blurV and the sampleCoord vectors, but no ptX or ptY. In the edit branch of the draw code, only splitV and blurV are uploaded before the sampleCoord reads. Blender bodies that work from a point (ptX, ptY), probably ones like BlenderRR2, therefore have nothing declared or fed for it. Their shaders may fail to compile or split at a fixed place. I will declare ptX and ptY in the shader head and, in the edit branch, upload splitV to both, so the point lies on the diagonal at the split value.

I keep this in the edit branch beside splitV. The camera branch sets deltaH instead, and its blur comes from the camera surface. A test should drive a point-based blender through the editor and check that the split moves with splitV on both axes. It should also check that blenders without these uniforms still draw, since a location lookup for an unused uniform probably just returns -1.